Search-history tags and the "today's hot" items on the search page are wired through `setListener(...)` calls. Other callbacks nearby, such as `priceListener` and `picPermissionListener`, are plain properties. The click callbacks should be assigned the same way across all screens that use these adapters and dialogs, so they read consistently. Tap behaviour must not change.

This screen currently registers two click handlers by calling methods. `tagAdapter.setListener` receives the tapped tag string and opens `SearchDetailActivity`. `payAdapter.setListener` receives the tapped item and opens `H5Activity` on the auction-detail page, with the item's `productNo` appended. The adapters are probably moving to a settable `listener` property. For this screen, the setter methods most likely go away, so every caller has to assign the property instead.

The two properties are probably typed differently, which shapes the call sites. The tag adapter's listener looks like a string fun interface from `lib_core.utils.listener`, alongside the existing `VoidListener`. A bare lambda won't assign to that, so I wrap it in the `StringListener` constructor and add the import. The pay adapter's listener looks like an ordinary Kotlin function type, so a bare lambda assigns directly.

The handler bodies stay identical. The same conversion is needed in the sibling search screens, the my-buy/my-sell tag pagers, and the camera and pay dialogs. A check should confirm that tapping a tag still opens the detail page for that tag, and that tapping a hot item still opens the detail URL carrying its `productNo`.